The edit-dependency servlet for e-tests has picked up clutter. It declares a batch of local variables that nothing reads: admin-right and permission flags, level descriptions, a title, a label and an empty chart string. It also reads subject, class group and class IDs from the query result and never uses them. The question-type value sits in a variable named `iFlag`, which hides what it means. The rest of the ETest servlets are getting the same cleanup. The dependency editing page should render and behave exactly as it does now, but the code should be easier to read and free of dead locals and compiler warnings.

Right now, `ETest_EditDependency` returns early when `id` is 0. Otherwise it declares two long lines of locals: `adminRight`, `clearMessage`, `optionSettings`, `rightD` through `rightI`, and `currentTitle`, the `levelDescription` variants and `label`. It then loads the test row and pulls `SubjectID`, `ClassGroupID` and `ClassID` into ints. Inside the dependency block it also declares `theChart`. Within the method, none of these are ever read. They look like scaffolding copied from another servlet, since `ETest_Edit` has a near-identical block with a few extra `rightJ`–`rightL` entries. The question-type value is stored in `iFlag`. The only place it is used is the summary table, where it chooses between "OBJECTIVE" and "THEORY" and hides the "Answer Options Randomized" row when it equals 1.

My plan is to delete the unused declarations and the three unused ID reads, drop `theChart`, and rename `iFlag` to `questionType` to match the `QuestionType` column and the naming already used in `ETest_Details`. One alternative is to leave the ID reads in place "for later". Unused reads of an already-fetched row give no value, though, and the names and labels the page actually shows (`subject`, `groupName`, `className`) are still read. Another alternative is to move the permission flags into a shared helper, but nothing uses them, so deleting them is simpler and honest.

The edge cases are small. `sqr` is reassigned to the `etestqd` query later on, so I have to make sure every removed read comes from the first result and that nothing after the reassignment relied on a removed local. The rename has to cover both uses of `iFlag` in the HTML string, or the file won't compile, so I'll replace every occurrence in this servlet. Rows that stay as they are include `type`, `typeDescription`, `description`, `qDepend`, `rQuestions` and `rAnswers`. I should check whether `sessionname` and the term name are still used further down before touching them, and leave them alone if unsure.

The same sweep applies in the sibling servlets (`ETest_Edit`, `ETest_Details`, `ETest_DelQuestion`), but each file stands on its own, so no shared signatures change. For testing, the class must compile without unused-variable warnings. A rendered dependency page for an objective test and one for a theory test should produce the same HTML as before: the same type label, and the answer-randomization row present only for objective tests.